Two alert screens, the freeze alert and the lock-hijack alert, each build their own rounded action buttons. They look alike but are defined separately, so a tweak to one can silently drift from the other. The lock-hijack screen's buttons should come from the same definition as the freeze alert's. Both screens then stay visually consistent, and any future styling change lands in one place.

FreezeAlertActivity has a private instance method, button(String, int, int, OnClickListener). It builds a TextView with light text at size 16, a rounded background, and uses p as both corner radius and padding. LockHijackActivity keeps its own copy. That copy takes a Runnable, builds the view through its local text helper, sets a GradientDrawable with corner radius p and padding p, p/2, gives it MATCH_PARENT by WRAP_CONTENT with a top margin of p/2, and reads p from an instance field. The two are near-duplicates.

I'll make FreezeAlertActivity's helper static and package-visible, taking the Activity as a parameter, because it only needs a Context to create the TextView. Its own three calls then pass this. I keep it in FreezeAlertActivity rather than moving it into a new utility class, since the doc comment already names ShieldAlertActivity as the style source and a small static method keeps the change minimal. I'll note in the comment that LockHijackActivity uses it too. On the LockHijackActivity side, the p field becomes a local and its button and GradientDrawable import go away. Its callbacks become View listeners, and close changes from a method reference to v -> finish(). I should check that the shared helper's margin and padding match what LockHijackActivity had. A quick check should confirm that both screens render the same buttons and that the freeze, delete and close actions still fire.